Several listeners and observers around the home screen declare local variables that are never used. Examples are copies of HomeActivity.NO_FLAGS and HomeSaleDateFragment.defaultValue, plus an unused reference to DialogStateHolderB.Companion. They do nothing, they trigger unused-variable warnings, and they make readers wonder whether the values matter. The constant NO_FLAGS on HomeActivity appears to exist only to feed these dead reads. The code should be free of this clutter, with behaviour unchanged.

In HomeActivityObserver, each branch of onChanged starts by copying HomeActivity.NO_FLAGS into a local called noFlags. That applies to the auth-state case, the update-config case and the message-count default case. Nothing afterwards reads it. The update path also assigns DialogStateHolderB.Companion to dialogInstance and then calls DialogStateHolderB.newInstance directly, so that local is dead as well. The same noFlags pattern turns up in HomeIdleHandler.queueIdle and in BottomNavSelectListener. The HomeSaleDateFragment branch of that listener also has an unused defaultIndex read. Deleting these locals changes nothing observable. The null-parameter checks, logging, dialog creation and view-model calls all stay exactly as they are.

I also want to drop the NO_FLAGS constant itself from HomeActivity's companion rather than keep it around unused. Before that, I need to search the whole project for any remaining references, since other files are changing too and a stray use would break the build. HomeSaleDateFragment.defaultValue is different: only the dead local goes. I keep the field, because it probably has real uses elsewhere. No special edge cases come up, since reading a constant has no side effects. A compile check plus the existing behaviour tests for these observers are enough. One thing worth confirming is that the update dialog is still shown when newVersionCode is greater than the installed version code.